Command handlers across the plugin check that the sender is a Player and then cast it by hand on a separate line. That is noise repeated in every command. We want the same behaviour with tidier code that is easier to read, and no change to messages or control flow.

In SetWarpCommand, onCommand first checks permission. It then rejects non-player senders with general.players_only. After the name validation it casts sender to Player on a separate line and uses that for setWarp and the saved message. The separate cast repeats the instanceof check and leaves a gap where the variable could drift from the guard. Java's pattern matching for instanceof binds player in the negated guard itself. Because that branch returns, player is in scope for the rest of the method. That removes the cast without moving any check. I keep the order as it is: the permission check, then the player check, then the argument validation that returns false.

The same conversion belongs in the other command classes that share the idiom, such as WarpCommand, SetHomeCommand, SpawnCommand and SkinCommand, so the codebase stays consistent. This needs a Java level that supports pattern matching, which is probably already configured, but I should confirm it. Tests should pin down that console senders still get players_only, that a bad name still returns false, and that a valid warp still saves at the player's location.